When the follow-up tab is opened from the sale screen, only the note, the visit times and the coordinates are saved to the client chosen on the sale. The visit type, the next-visit date and the photo path are written to a different client id, which from the sale screen may be no client at all. All follow-up data entered during a sale should land on the sale's client, so nothing the salesperson records is lost or misfiled.

In this activity, when parTelaVenda is true, iCliId is taken from ActivityVendaDetalhe.clienteId, and the comment above that branch says only the note/time update and the coordinates use it. The visit-type update, the visit-date update and the photo-path update each build their where clause from iClieId. That is probably the id the tab was created with. A sale tab can be created before a client is picked, with id 0 as in the test scenario, so those three updates can match no row or the wrong row.

The fix is to point those three where clauses at iCliId, the same id the note and coordinates already use, and to rewrite the comment so it says every update uses that id. Other code still reads iClieId, so I keep the field and change only these statements. The date picker's listener, DateSetListener2, also writes vDataVisita for the activity using ca.iClieId, so it needs the same fix. There I branch on ca.parTelaVenda and read ActivityVendaDetalhe.clienteId directly, which probably means importing ActivityVendaDetalhe there. Reading it directly, rather than a value captured when the tab was built, follows a client picked after the tab was made.

A test should open the tab with parTelaVenda true and id 0, then set ActivityVendaDetalhe.clienteId to a real client before setup. It should check that choosing a visit date stores vDataVisita and that choosing a visit type and saving stores vVisitaTipoId on that client. It should reset clienteId at the end so other tests are unaffected.